The teller search tab no longer agrees with the rest of search. Teller results now come from the view model as pages of the shared short user model, not the old search-only user type, so this fragment's observer and adapter no longer match the data. The tab should show pages of these user records with follow buttons again, and it should build cleanly.

Right now SearchResultTabTellerFragment observes PagingData<UserSearchSimple> and hands each page to tellerAdapter, which it gets from DependencyFactory.searchTellerAdapter(). SearchTellerAdapter is now a PagingDataAdapter over ShortUserModel. It diffs rows by id and binds them through SearchTellerViewHolder with an OnSearchTellerClick listener. The view model probably emits ShortUserModel pages as well, so the observer type and the import have to move from UserSearchSimple to ShortUserModel. The timeline, service and quiz tabs are being aligned in the same way, each with its own item type.

The factory method probably returns a more general type than SearchTellerAdapter, since the timeline tab needs the same kind of fix. Without a narrowing cast, submitData for ShortUserModel won't resolve, and neither will the teller-specific listener setter. I'll cast to SearchTellerAdapter the way the timeline fragment does, rather than change DependencyFactory here. That factory's signature still needs a look, though. If it ever returned something else, the cast would throw a ClassCastException during lazy init, the first time the adapter is used. The click callbacks give a teller id and nickname, so the profile-opening code and the FollowStatusCallBack wiring in this fragment also need a check against the new model's fields. A test should confirm that a ShortUserModel page submitted through the observer shows up as adapter rows, and that the factory really yields a SearchTellerAdapter.